The shared animation listener that drives the bottom sheet's corner morph, the fade of a view bundle, the range bar, the reminder level and the text field's floating label still works through project-local sheet drawable types and members with unclear names, such as a field called j and a call G0.m. The sheet code is moving to the Material BottomSheetDialog and BottomSheetBehavior, so this listener has to work against the Material library's real drawable and text-field types. It must behave exactly as it does now, and it should be readable enough to maintain.

The listener keeps a kind byte and a target object. In onAnimationUpdate it first copies both into locals named b and obj, then switches on the kind. Kind 0 casts the target to BottomSheetBehavior and reads a field named j, typed as the local SheetShapeDrawable. If that is non-null and its ShapeState interpolation differs from the animated Float, it writes the new value, sets pathDirty and shadowDirty, and calls invalidateSelf. Kind 1 scales the fraction to an alpha by multiplying by 255.0f and truncating, applies it to the bundle's background and foreground, and invalidates the container. Kinds 2 and 3 store the value in RangeBarView.currentValue and ReminderLevelView.displayLevel and invalidate. Every other kind calls G0.m on a TextInputLayout. What that member means is unclear.

The problem is that the sheet side is now changing. ReadingDetailSheet is dropping SheetDialog for BottomSheetDialog and setting STATE_EXPANDED instead of the literal 3. A behavior created that way holds a Material MaterialShapeDrawable, not a SheetShapeDrawable. If this listener keeps the old types it no longer matches what the behavior holds. So I am typing kind 0 against MaterialShapeDrawable and its MaterialShapeDrawableState, reached through BottomSheetBehavior.materialShapeDrawable. The default case becomes collapsingTextHelper.setExpansionFraction, which says what the call does.

One could keep the local drawable types and cast between them, but that would keep two parallel ideas of the sheet shape alive. I am not adding new logic either. The equality guard on interpolation stays, so the path and shadow are rebuilt only when the value actually changes, and the early returns stay where they are. I still need to check that materialShapeDrawable, shapeState, interpolation, pathDirty, shadowDirty and collapsingTextHelper can be reached from this package under those names. If any of them cannot, the Material route needs a different entry point, and that would change my plan.

The rest is readability. The constructor parameters become target and kind, and the switch reads the fields directly, so the b and obj copies go away. I am replacing floatValue() calls and the odd (float) (Float) double cast with plain auto-unboxing. The alpha local becomes alpha and the interpolation local becomes interpolation. Unboxing a null still throws as before, and the multiply-then-truncate order for alpha is kept, so 0.5 still gives 127.

Edge cases are few. A behavior with no shape drawable must still do nothing in kind 0. The kind numbering must not move, because callers build the listener with byte constants such as (byte) 1 and get their case by number. The cases for kinds 0 and 1 should keep the same early-return structure. The other call sites of SheetShapeDrawable, ShapeState and the old fields probably need updating in the same pass, or removing once nothing uses them.

A test should check these things. In kind 0, a null drawable does nothing, an unchanged value leaves the dirty flags alone and does not invalidate, and a new value stores it, sets both flags and invalidates. In kind 1, 0.5 gives alpha 127 on both drawables, and 0 and 1 give 0 and 255. Kinds 2 and 3 store the exact float and invalidate. Any other kind forwards the fraction to the collapsing text helper.